Several comments that document BundleData keys run past the project's line-length limit. They appear in the payment fragment's renderState KDoc and its place-order branch, and in comments in other classes. They should be rewrapped so every line fits within the limit, with no change to wording or behaviour. This keeps formatting and lint checks quiet and keeps the code easy to read side by side.

In PaymentFrag, the KDoc on renderState spells out the startup chain: store config, then shipping methods, then the wallet balance gated on INTENT_CALL_GET_WALLET and login, then loyalty points. One line of it runs too long. The comment above the INTENT_FROM_PLACE_ORDER check is also wrapped unevenly, with its first line too long. The same problem shows up in CartActVM, Payfort3dSecureValidationBsd, PartnersInfoFormBsd and AddressListFrag. It is probably the same in other files too, which still need a look. Each time, the long line contains a BundleData key name.

I will only reflow the existing text. In the KDoc I move "loyalty points." to a new line. In the place-order comment I rebalance the four lines so none is too long, and keep every word. I am not rewording or shortening the comments: they describe the coupon-validation path and the price refetch exactly, and changing the meaning is not in scope. No code changes, so there is nothing to test. The build and lint line-length check passing, with unchanged output, is all that needs confirming.